When apps are picked in the apps checklist, the saved "APP_PACK//…" entries put the app's label in the third field and its activity name in the fourth. The entries should instead carry package, activity, label, then extra, in that order. Otherwise an activity and a label can be read in each other's place, and a saved choice may fail to line up with the app it names.

Today both paths in AppsClickListener build a five-field entry. Mode 0 walks AllAppsFragment.appList and writes package, label, activityName, extra. Mode 1 writes appPackage, appLabel, info.activityName, appExtra. So both put the label ahead of the activity. Code that splits these strings on "//" probably expects the activity in the third slot. If so, it would get a label where it wants a class name, and the entries would not match the ones it compares against. The fix belongs where the strings are built. Swapping fields at every reader would spread the mismatch further.

In mode 0 I swap the two middle fields to package, activityName, label, extra. In mode 1 the third field stays appLabel and the fourth becomes info.label. The comment promises the two modes "compare alike", so that only holds if appLabel carries the activity name, despite its name. I need to check how appLabel is filled before relying on this. Entries saved in the old order may also still be stored and would stop matching. A test should pin down that, for the same app, both modes produce the identical string with the activity in the third field.